The chat item views (ChatItemView and its owner/other subclasses) and the message container view have methods named getTextTypeView, getImageTypeView, getJobTypeView and so on. They return nothing. What they actually do is clear the message container and fill it for one message type. The "get" prefix makes these read like accessors, which misleads anyone overriding or calling them. The names should describe the work the methods do, with behaviour unchanged.

Right now ChatItemView's bind logic switches on the AVIM message type and calls getTextTypeView, getImageTypeView, getAudioTypeView or getLocationTypeView. For UnsupportedMessageType it uses instanceof to pick getJobTypeView for JTIMJobMessage, getIDCardTypeView for JTIMCardMessage, and getUnknownTypeView otherwise. The default branch also goes to getUnknownTypeView, and a plain AVIMMessage goes to getTextTypeView. Every one of these is void, and most of them clear and repopulate the container view. In ChatUserOwnerItemView and ChatUserOtherItemView they also restyle the container's background and padding. They are builders, not getters, so I'm renaming the whole family to buildXxxTypeView. The alternative of keeping the names and adding comments still leaves call sites that read like lookups.

The rename has to be done consistently in several places. That covers the base class declarations, every @Override in both subclasses including the super calls, and the switch in ChatItemView. ChatMessageContainerView has its own methods with the same names, and I rename those too so the vocabulary matches. Only the names change; each body, and the order of super calls relative to restyling, stays as it is. A method left out of the rename would make its @Override fail to compile, so a build catches that. Any other callers or subclasses in the project still need a search. A test should check that binding each message type runs the right builder in each subclass.